In QuestionAdapter.onCreateViewHolder, the inflated row view sits in a local named `inflate`. That reads like a verb and echoes the method it comes from, which makes the holder setup harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now onCreateViewHolder inflates layout 2131558594 into the parent without attaching it. It stores the result in a local called `inflate`, passes that to the QuestionViewHolder constructor, and then binds the same view through DataBindingUtil.bind to set the holder's binding before returning. The name `inflate` is the only problem. It shadows the sense of LayoutInflater.inflate and says nothing about what the object is. I'm renaming it to `itemView`, which matches the RecyclerView convention for a holder's root view. Neighbouring adapters are getting similar renames of terse locals, `from` to `inflater` and `v` to `view`, so this keeps them consistent.

I considered inlining the inflate call into the constructor. That won't work, because the same view is needed again for DataBindingUtil.bind. The rename has to cover both uses, and the order stays the same so the binding is still set before the holder is returned. The layout id stays as it is. No test is needed beyond confirming the adapter still compiles and the rows still bind.